The Robolectric tests have several copies of the same helpers. Screen capture is written twice, once in the app-start test and once in the home page test, and other tests reach into one another for picture and wheel utilities. There should be one screenshot routine that every test uses, so that fixes and changes to capture land in a single place.

In ScoreDetailActivityTest, the product screen is saved by statically importing `picture` from HomePageFragmentTest. That method copies the private-package `screenshot` in AppStartTest. Both draw the activity's decor view into an ARGB_8888 bitmap and write target/screens/NAME.png. One test class is borrowing a helper from an unrelated fragment test, and the logic lives in two places. The javadoc on `picture` even says it works "as AppStartTest does".

I'll make `AppStartTest.screenshot` public and give it the javadoc. Then I'll delete `picture` from HomePageFragmentTest, along with its now-unused Bitmap, Canvas, Activity and java.io imports. HomePageFragmentTest and this test will call `AppStartTest.screenshot` instead. I could have moved it into TestSupport, but AppStartTest already owns the original, so promoting it keeps the change small. The file names ("product", "home") and the printed paths stay the same, so the saved PNGs are unchanged. No new assertions are needed. The existing tests should still compile and still write their screenshots. The same cleanup is happening for duplicated wheel helpers in the location and information tests.